The profile screen can crash when a network reply arrives after the user has left it. The cases are favourite/unfavourite and "send track", where the reply lands once the fragment's view is already destroyed. The handlers still try to touch the favourite icon or show a snackbar on a view that no longer exists. Late replies should be ignored quietly instead of taking the app down.

In ProfileFragment, the favourite and unfavourite result handlers launch on GlobalScope with Dispatchers.Main. They only check that lifecycleActivity is non-null before setting ivIconFavourite.isSelected. displaySendTrack does the same and then calls Snackbar.make on clProfile. An activity can outlive a fragment's view: the user navigates away, the view is torn down, and the fragment's activity may still be attached. So the activity check passes, and the synthetic view lookup returns null or throws. I'll guard on view != null at the exact point the view is touched. The error-path Toast only needs the activity context, so it can still show.

A cleaner fix would scope these coroutines to the view lifecycle instead of GlobalScope. That is a broader change to every launch in the fragment, though, and the presenter callbacks would still arrive late. The local null check is the smaller and more direct fix. The comment in displaySendTrack should say that a reply after the view is gone stays silent. A test should call these display methods after the view is destroyed and confirm nothing crashes.